The stored user settings (unit, goal, drink amount, reminder window and interval) live in a model type called ProgressStyle. That name says nothing about what the type holds, which misleads anyone reading the goal and reminder code. The type should carry a name that matches its role as the app's stored settings, with behaviour unchanged.

In DailyGoalSaveCoroutine, the current code loads the stored object through SettingsStore.load. It builds a copy that replaces only the unit and the goal, then writes it back with SettingsStore.save. The type passed around here is model.ProgressStyle. Its fields (unit, goal, amount, startMinute, endMinute, interval) are plainly the user's settings, not anything about how progress is drawn. I am renaming the type to model.Settings. The constructor and the static copy helper keep their signatures, so this file only needs the import and the Settings.copy call changed. The argument list stays as it is, including mask 60, and the amount flow is still not written.

Every other user has to follow the same rename. That includes the load coroutines, the drink volume save path, ReminderViewModel, ReminderTextUpdater, and the Robolectric tests and AppTestSupport, which construct the type directly. Any remaining reference to ProgressStyle elsewhere in the project still needs a look. The existing tests should keep passing unchanged apart from the type name. They pin down that the goal, unit and reminder window round-trip through SettingsStore.